A CacheKey whose locales are changed through setLocales still compares, hashes and prints using the locale string captured in its constructor. Keys with different locales can therefore collide in the tree and content URI caches, and equal ones can miss. Changing the locales should change the key's identity.

At the moment the constructor stores the list in _locales and builds _localesAsStrings once with combineLocales. The class comment says equality and hashing use that string. setLocales only replaces _locales, so the string goes stale. That is the bug: two keys built with the same locales and then given different ones via setLocales still look equal, and a cache lookup returns content for the wrong locale. I am choosing to rebuild _localesAsStrings inside setLocales with the same combineLocales call the constructor uses. Computing the string lazily inside equals or hashCode would also work, but it adds cost on every lookup and would probably interact with Serializable for little gain.

A key that is already stored in a hash map and then mutated will still be lost. That is a general hazard of mutable keys, and callers probably already need to avoid it. I also need to check how combineLocales handles a null list.

Both comments have to change, because they currently describe the fixed-string behaviour. A test should build a key, call setLocales with a different list, and assert that equals, hashCode and toString match a freshly constructed key with that list.